The AppointmentPreferenceSummaryObserver constructor and onChanged use meaningless parameter names (i, obj, appointmentPreferenceSummaryController). This makes the observer-id dispatch harder to read. The parameters should have descriptive names that match the fields they set, with behavior left exactly as it is.

The constructor now takes the controller and an int named i and stores them in controller and observerId. onChanged takes an Object named obj. Its switch sends id 0 to getUiStateObserver with a cast to AppointmentPreferenceSummaryUiState. Every other id, negative ones included, goes to getErrorObserver with a cast to StringResource. The names i and obj say nothing about what they hold. I'm renaming the constructor parameters to controller and observerId so they match the fields, which the this-qualified assignments already allow. The onChanged parameter becomes value, which is what DetailObserver uses in the same change, so the observers read alike.

This is purely a rename. The casts, the case 0 and default branches, and the ClassCastException risk for a wrongly typed value all stay as they are. Parameter names aren't part of any call site, so callers that build this observer probably need no edits, though that's worth confirming. Existing tests, if any, should pass unchanged. What they should pin down is that id 0 reaches the UI-state observer and any other id reaches the error observer.